Screens built on the shared view controller base can't reach the chat account, carry the object they were opened for, or tell whether they are destroyed or on top of the stack. Helpers also have no place to register views drawn in theme colours. Each screen would otherwise need its own copy, so this should live once in the base.

Today the base controller holds only the `MainActivity` context and its view. Other code now expects more from it:
- Search updates want to skip work once their controller is torn down, so they don't touch a discarded adapter.
- Member and statistics screens are opened with an info object as their arguments.
- A ripple helper wants to hand its view back to the owning controller.

I'll put all of this in the base so subclasses don't each grow their own copy. The account comes from `context.account`; I should still check that field on `MainActivity`.

Arguments are a plain `Object` with a getter and setter. `isDestroyed` reads a public `destroyed` flag. Whatever pops or disposes screens still needs a look, so that it actually sets the flag. `isFocused` checks `context.stack` by identity against its last element, and it must return false when the stack is empty.

The theme never changes here, so themed registration only keeps the views in a list. The colour id passed with text views is ignored.

Tests should pin down:
- `isFocused` is true only for the top screen and false on an empty stack.
- Arguments round-trip.
- `isDestroyed` follows the flag.
- Both registration calls add the view to the list.